The Gemini format registry still lists the older image, speech and image-prediction formats. Gemini requests should be served by the current providers for text, speech and images, using their support check. The aim is that new requests reach the maintained handlers and not the outdated ones.

Right now FormatRegistry holds a fixed, ordered list of AiProvider2<GeminiInfo> entries: GenerateContentFormat, ImageFormat, SpeechFormat, PredictImageFormat, EmbeddingFormat. selectFormat streams that list and returns the first entry whose supports(c) is true. If none match, orElseThrow throws NoSuchElementException. I am replacing the three middle entries with GeminiTextProvider, GeminiSpeechProvider and GeminiImageProvider. These providers expose isSupported and not supports, so the filter has to call isSupported. That means the AiProvider2 interface, and every implementation still in the list, probably needs that method renamed or added. GenerateContentFormat and EmbeddingFormat need checking for it too.

Order matters because selection is first-match. GenerateContentFormat stays first and EmbeddingFormat stays last, and a new text provider now sits right after GenerateContentFormat. I need to make sure their support checks don't overlap, or the text provider will never be reached. Tests should cover each kind of GeminiInfo going to the intended provider. They should also check that an unsupported config still throws NoSuchElementException.